Many Robolectric test classes each carry their own after-test hook that calls the comment test's logout, and the login test also logs out before it starts. This copy-paste cleanup is easy to forget in new tests and lets login state leak between tests. Every test should start logged out without each class having to ask for it.

Right now each journey test, including ArticleEditActivityTest, FansActivityTest, MePageActivityTest, ShareDialogTest and others, declares an @After logOut that calls CommentActivityTest.logout(). LoginActivityTest goes further: it logs out in setUp before building LoginActivity and again in @After. The rule is simply that other tests start logged out, but it depends on every author copying the hook. One missed class leaves a logged-in user behind, and a later test then runs in the wrong state. I want the reset to happen once, in one place that runs for every test, so I can drop these per-class hooks along with their now-unused After, logout and CommentActivityTest imports. Static imports of login and until stay where they are still used.

Where that shared reset lives, probably in the test application or runner setup, still needs a look, and so do the test classes I have not listed. LoginActivityTest is the sensitive case, because it relies on the login screen being reached logged out. A test should check that a test running right after one that logged alice in starts with no user, and that LoginActivityTest passes in any order.